Lyrics lookups go wrong in three ways. A lyrics id holding a character such as "#" has to reach the lyrics API whole and percent-encoded, so that fetching it returns that song's text. Choosing lyrics for a song has to be remembered for that title and artist together, so that the same title by another artist keeps its own earlier choice. A failed fetch should report the exact status and the path it asked for, such as "HTTP 404 for /lyrics/missing", not a vague message that only contains the code. Users get the wrong lyrics today, or none at all.

The lyrics source fetches a result's text by putting its id into the `/lyrics/` path. The fixture ids so far are plain ("l2", "l3", "l5"), plus one that the API sends as the number 7. None of them would show whether the id is encoded. An id with "#" in it probably ends up cut off at the hash today, because a URL treats "#" as the start of a fragment, so the server gets a shorter id or nothing. I am changing the fixture's "Été" entry to the id "l#5". That keeps the search by non-ASCII letters working on the same entry, and it lets me ask `getLyrics("l#5", …)` for its `plainLyrics` and expect "summer" back.

The fix belongs where the path is built: encode the id as one path segment, and do not decode or split it anywhere before that. Encoding the whole URL string would not do it, because it leaves "#" and "/" with their URL meaning. The numeric id still has to become its text form before encoding. The test further down that fetches "Gold Coast" by its number keeps covering that case.

The saved lyric choice is looked up with `repository.savedLyrics(title, artist, …)`, but the stored pick probably clashes across artists. Earlier in the test, "Blue Sky" by Ben ends up with "Blue Night - Ana (simpmusic)". Then "Blue Sky" by Zed gets "Blue Sky - Ben (lrclib)", and I expect that second choice replaces the first if only the title is used as the key. I need to check how the pick is written and queried so that title and artist together identify it. A new assertion pins this: after Zed's choice, Ben's "Blue Sky" still returns Ana's "Blue Night". Stored rows that were keyed only by title need a look too. Depending on the schema, they may need a migration or can be dropped.

The error text for a failed fetch is currently checked only with `contains("HTTP 404")`. I want the message to be exactly "HTTP 404 for /lyrics/missing", so the user or a log reader sees which request failed. Checking the exact text also pins that the path in the message is the one actually sent. For an encoded id, that means the message shows the encoded form. I will build the message from the request that went out, not from the raw id.

The tests should pin four things. The "#" id returns its lyrics. Ben's pick survives Zed's. The 404 message matches exactly. The existing non-ASCII search and the numeric-id fetch keep passing with the renamed fixture entry. The search that rejects "Red Road#2" is a separate check and should stay empty.